When a blimey-kind mercenary is fighting near a player, its rap beat should be heard on the player's client. Today nothing tells the client to play that beat, so the fight is silent. We want the client's copy of the singer to play it, because a server-side sound alone never reaches the player.

The MusicJobTest suite runs client and server in one host. The sequencer tests check which song is picked, but nothing checks that a mercenary's rap actually plays on the client. A sound that only the server entity fires may never reach the client's entity, and with server and client objects both living in the host, a check against the server copy could pass while the player hears nothing. The neighbouring head test guards against this with assertNotSame.

This test teleports to an empty spot and summons a mercenary with Kind 7 next to a zombie that has NoAI, so a fight starts. It then steps the game 5 ticks at a time, up to 40 times, until played() contains a sound whose path starts with "merc.rap.". Watching what the client plays, instead of the server entity's state, is what pins this down. The other code that makes the beat reach the client still needs a look, since this test only shows the result.